The login branch of the app root still passes its two login callbacks as the project's own one- and no-argument function types, and it returns the project's unit value. LoginScreen and the rest of the root content are moving to Kotlin's standard function types and Unit, so this file no longer fits them. The error-dismiss callback is also built from a countdown-ticker class, which does not match what it does. The login screen should receive standard callbacks with the same behaviour: loggedIn updated on success and the error state cleared on dismiss.

Right now the content lambda remembers a `SessionCallback` built through its constructor with a trailing `0`. It casts that to `OneArgFunction`. It also remembers a `CountdownTicker(this.$error$delegate, 1)` and casts it to `NoArgFunction`. Then it hands both to `LoginScreenKt.LoginScreen` and returns `UnitValue.INSTANCE`. The neighbouring root lambdas are switching to `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.Unit` at the same time, so this file has to follow. If it doesn't, the casts and the `LoginScreen` call probably won't line up with the updated signatures.

I'll build the login callback through `SessionCallbackKt.SessionCallback(context, coroutineScope, mutableState2, mutableState)` and drop the kind index. The error callback will use `StateToggleLambda` with the same captured `$error$delegate` and index `1`, since what it does is toggle a state, not count down. The argument order is the trap. The existing comment says loggedIn comes before loading, and swapping the two `MutableState`s would still compile. So `mutableState2` (`$loggedIn$delegate`) stays third and `mutableState` fourth. I'll keep the remember logic and the replace-group keys exactly as they are. The error callback keeps no keys, so it still holds the delegate it first captured. The `LoginScreen` flag `384` also stays unchanged.

Other callers of the old `SessionCallback` constructor and `CountdownTicker` probably need the same update and still need a look. One of them already uses a differently ordered `ProfileSavedCallback`. A test should check three things: a successful login flips loggedIn and not loading, dismissing the error clears the error state, and the lambda returns `Unit.INSTANCE`.